The category list adapter refers to things that do not match the APIs it actually uses. Its Glide option builders, optional accessors, adapter setup call and request-manager calls go through short, unclear method names. The `Action1` import points at the wrong package. The catalog lookup uses a method name the data layer does not offer, and the header item gives the generic base item only one type argument. So the class neither builds nor reads clearly. It should build against the real library and project APIs with its current behaviour unchanged. Sibling adapters need the same treatment.

Right now the adapter builds one Glide option set per `PhotoStyle` in a static block. Each set gets a low-heap size multiplier, a no-photo placeholder and an error drawable. The map is typed with a value class whose name is unclear, and the three builder steps are calls named a, a and b. The constructor calls `q()` before setting the styles. Both the regular and the header item check `category.photo().b()` and then read it with `c()`. The catalog style for a category comes from `catalogForCategory`. When the image is loaded, the SVG path attaches a listener through `a(...)`, and every other path starts from `requestManager.e()`. None of these names says what it does, and they do not match the Glide `RequestOptions`/`RequestManager`, optional and FlexibleAdapter APIs the rest of the project uses.

The cause is that the class was written against names that are not the public API. I map each call by its role. The style block becomes `sizeMultiplier`, `placeholder` and `error` on `RequestOptions`, in the order the class comment describes. The constructor call becomes `showAllHeaders()`. SearchAdapter makes the same call in the same spot, and its comment warns that the call runs before the listener is set. The optional checks become `isPresent()` and `get()`. The SVG listener hook becomes `listener(...)`, and the default path becomes `asDrawable()`, so `apply(styleRequests.get(currentPhotoStyle))` still applies to a drawable request. I move the `Action1` import to its tools package. I also switch the catalog lookup to `getCatalogOfCategory`, which the data layer is probably meant to expose; I still need to check that. ConfigurationAdapter and CatalogAdapter get the same style-builder and optional renames, so all three stay consistent.

I could add wrapper helpers so call sites keep short names. That would just add another layer of unclear naming, so calling the library methods directly is better. I also keep the per-catalog `categoryStyleCache` as it is, because only the lookup method name changes.

The edge case needing care is the URL check. Written as `photo.url().isEmpty()`, it depends on what `url()` returns. I am treating `url()` as an optional string, which still needs a look. Reading it as `or("")` keeps the rule in the comment: a photo with an empty URL falls through to the placeholder and never to a random asset. With `or("")`, an absent URL behaves the same as an empty one, which matches that intent. A category with no photo at all still takes the random-asset branch when `randomAssetNames` is not empty. I apply the same change to the header item's copy of this logic so the two paths do not drift apart.

`CategoryHeaderItem` extends `SimpleItem<Category>`. The base item apparently takes a view-holder type as well, as `BaseItem<Configuration, FlexibleViewHolder>` and `BaseItem<Catalog, FlexibleViewHolder>` do elsewhere. I give it `CategoryViewHolder` as the second argument. That needs `SimpleItem` to declare two type parameters and `CategoryViewHolder` to fit its bound, which I should confirm.

For tests, the class should compile, and a unit test should pin down the photo branch: a present photo with a non-empty URL yields a file path or URL, a present photo with an empty or absent URL leaves the placeholder, and an absent photo picks a random asset when one is available. It is also worth checking that every `PhotoStyle` has options in `styleRequests`, and that an "svg" location goes down the `PictureDrawable` path while other locations go down the drawable path.